The instrumented-test helper that stores a user's wallet for a brand breaks now that wallets can no longer be upserted by primary key. It should keep one wallet per brand and update it in place when called again, so tests that seed wallets keep working.

Right now `storeUserWallet` builds a fresh `WalletRealmEntity` and hands it to `copyToRealmOrUpdate`. That relies on Realm matching an existing row by primary key. The wallet entity probably no longer has one, and Realm rejects `copyToRealmOrUpdate` for classes without a key. The sibling helper `storeLoggedUser` is being moved to plain `copyToRealm` for the same reason. But a plain insert here would leave duplicate wallets whenever a test stores the same brand twice. So inside the transaction I look up the existing wallet with `UserWalletDAO.getWalletByBrand(brand, r)`. If there is none, I create a managed one with `copyToRealm`. Then I set brand, prefix, credit and currency on that managed object.

The rest stays as it is. The logged user's `wallets` list is created if null, then `removeIf` drops any entry for the brand before the wallet is linked again. That should leave exactly one link per brand. A test should call the helper twice for one brand with different credit, then check that one wallet exists for that brand and it holds the second credit.